Every test that spawns a hunter has to pass a MobSpawnType and import it, even though almost all of them only want a plain command-style spawn. We want the spawn helper in the test harness to read simply, with a clear, named way to get a naturally spawned hunter that starts with the intro.

Right now TestGame.hunter(x, z, spawnType) is public. It creates a DUO_HUNTER, places it at height 64, and finalizes the spawn with the given MobSpawnType. Nearly every caller passes COMMAND. A few pass NATURAL, because that is the case that starts the intro, and the tests check for head cracking and the head_crack animation. So each test class imports MobSpawnType just to say "the usual", and the one case that matters is easy to miss.

I plan to keep the three-argument method but make it private. On top of it I add a two-argument hunter(x, z) that uses COMMAND, and natural(x, z) that uses NATURAL, with a doc comment saying it starts with the intro. I prefer this to a boolean flag, because the method name makes the intro case obvious at the call site. Every caller in ClientTest, HunterTest, ConfigTest and LoadingTest has to be switched over, and the now unused MobSpawnType imports dropped. LoadingTest probably still needs a look to see whether it uses MobSpawnType anywhere else. The existing intro tests already pin the behaviour: a hunter from natural must head-crack and then fly, and a plain hunter must be idle.